Our deck and saved-game helpers are reached through an unclear class, k71, which sits under an ads package. Tests and app code read badly, and they are tied to an ads library's namespace. Move these helpers behind a clearly named app utility, and keep their behaviour unchanged.

Right now this worker test rebuilds a stored deck with k71.A(deck.deck) and feeds the result to SequenceTree, so it can re-solve the deck the way the worker does. The same class supplies more than that elsewhere. It shuffles a deck from a Random (y), turns cards back into text (r0), and saves and loads games (p0, V). Those names say nothing about what they do, and the import points into com.google.android.gms.internal.ads. That is an odd place for the app's own card logic. I'll put them under app.util.GameHelpers with plain names, deckFromText, shuffledDeck, deckToText, saveGame and loadSavedGame. A thin wrapper over k71 would keep the confusing dependency, so I won't do that.

Every caller has to switch in the same pass: the worker, GameAction, SolverTest, CalvenexPlayTest, SolitaireViewTest and GameFlowsTest. After that, no k71 import should be left. The behaviour has to stay the same. Parsing still returns null for bad text like "3:X4" or "S4", empty text still gives an empty list, and text still round-trips through deckToText. CalvenexPlayTest already covers those cases, and isWinnable here should still solve the stored decks.